Task callbacks and toast calls are inconsistent across the app. Some callbacks implement onTaskResult and others onComplete. The toaster's single overloaded show() method takes either a string resource id or an already formatted string, so it is easy to pass the wrong kind without noticing. SingleEditorActivity's name-update callback should follow the same conventions as the rest of the codebase. Each message must still appear as before: the success toasts, the duplicate-name toast that includes the edited name, and the failure toasts.

The anonymous callback in SingleEditorActivity overrides onTaskResult(int, AppException). It hides the progress dialog, then branches on the task id. On 0 it shows one of three success toasts, depending on whether the user is a kid and whether we came from the profile. In the profile case it also sets RESULT_OK with the boolean extra, and in every success case it finishes the activity. On 400 it shows a failure toast. Every toast goes through toaster.show, sometimes with a resource id and sometimes with a string built by getString.

The TaskCallback interface is being unified on onResult, and the toaster is being split into showResMessage for resource ids and showMessage for strings. Other callbacks such as AddClassCallback2 and CropImageResultCallback are moving the same way. This override has to be renamed or it will stop compiling once onTaskResult goes away. I'm renaming rather than adding a bridge method because the other callbacks are renamed outright, and an old-named method kept alongside would drift. For the toasts, I map each call by what it actually passes. Raw R.string ids go to showResMessage. The getString results go to showMessage, including the plain getString(R.string.str_modified_name_fail), which keeps it a string call instead of reworking it. The duplicate-name case must keep formatting editedName into the message.

Nothing else in the branching changes: same task ids, same extra key, same finish on success. A test should drive onResult with 0 and with 400 for a kid user, for a non-kid user from the profile, and for a non-kid user not from the profile. It should assert which toast text appears, that RESULT_OK and the extra are set only on the profile success path, and that finish happens only on 0.